Constructing an EOS address from a string currently accepts inputs with a corrupted or mistyped checksum, and the public key bytes it extracts come from the wrong part of the decoded data. Bad address strings should be rejected with the usual "not an EOS address" error, and valid ones should yield the correct public key.

Right now getPubKeyFromAddressString strips the coin prefix, Base58-decodes the rest, and returns everything from byte 4 to the end. That treats the first four bytes as the checksum, but in the EOS encoding the 4-byte checksum sits at the end, after the key. So mAddressBytes holds the key minus its leading bytes plus the checksum, and the checksum is never checked, so a typo goes unnoticed. I want to take everything except the last four bytes as the key, compute ripemd160 of it via HashUtil, compare its first four bytes with the trailing four, and throw IllegalArgumentException on a mismatch.

The string constructor only checks the prefix before this, so I wrap the call in a try and rethrow as AddressMalformedException("not an EOS address"). That catch also covers a decoded array shorter than four bytes, where copyOfRange throws, and probably a Base58 decode failure too. Tests should cover a known valid address whose extracted bytes match the expected 33-byte key, a single changed character being rejected, and a too-short string being rejected.